The floor filter's initialization looks up the target floor's height through a separate floor-grid map. When the target floor is missing from that map, or its value isn't a Double, initialization throws instead of failing cleanly. Initialization should use the same floor list it iterates over, and if the target floor is unknown it should log the failure and report it rather than crash.

Right now the weighting loop computes each floor's distance to the target by calling floorGrid.toMap(), getting targetFloor from it and casting the result to Double. That happens again on every iteration. If the key is absent, the cast passes the null through and doubleValue() throws. A value of another type also throws. The floor list itself already carries both id and height, and the loop already compares floors.get(i).id to targetFloor. So the natural source for the target height is that same list, which keeps the two sources from disagreeing.

My plan is to scan floors once for the index whose id equals targetFloor. If nothing matches, I log through Logger.log with a "Floor filter failed in initialization" message and return false. Then the loop uses floors.get(target).height. If ids repeat, the last match wins, which is probably harmless. A test should cover two cases. A target id not in the list should return false without throwing. A valid target should produce the same weights as before whenever the grid and the list agree on height.